The PIM status update does more work than it needs to. It first builds a JSON object field by field, then walks that object's keys to copy every value back out as a string into the parameter map used for the HTTP post. This is hard to read and easy to break when a field is added. I want the status gathered once, in one place. The front seat must still get message 3016 with the same fields and no device IMEI. The server post must still carry those fields plus DeviceIMEI.

Today pimStatusUpdate puts seven values into a JSONObject: statusMsg, the Ingenico, Bluetooth, meter and internet flags as "1"/"0", pimBatteryCharging and vehicleId. It then iterates json.keys() and copies each json.getString(key) into a HashMap. DeviceIMEI goes into the map only, so the front seat message 3016 is sent with the JSON that lacks it. The map, with the IMEI, goes to mHttpRequest.postHttp(30, params, false, 1). The round trip through JSON adds nothing, since every value is already a String or a "1"/"0" choice.

I'll fill the map directly and build the front seat payload with new JSONObject(params). The key point is ordering. The JSONObject has to be made from the map before DeviceIMEI is put in, so the front seat still never sees the IMEI. The IMEI is then added for the HTTP post. I won't keep two parallel structures, because that is exactly the duplication that invites drift.

One edge case needs a look. JSONObject.put with a null value drops the key, so a null statusMsg or pimBatteryCharging never reached the old map. With the direct approach the map can now hold a null value. That null goes to postHttp, and the Map-based JSONObject constructor probably turns it into JSON null. I should check how postHttp treats null values, or whether those fields can be null at all. A test should check that the 3016 payload holds exactly the seven status keys and no DeviceIMEI, and that the posted params hold those keys plus DeviceIMEI.